The size-4 right inverted crown has a wrong letter layout. Its three crossing words share letters in a way the crown shape does not allow, so one cell that should hold its own letter repeats another. Sizes 3, 5 and 6 have no such fault. Size 4 needs correct crossings and its true letter count, so that generated and solved puzzles match the shape.

In the size-4 case, the three crossing words on rows 2, 1 and 0 are meant to share letters only where they truly cross. Today the row-1 word is {1, 5, 11, 17, 18, 19} and the row-0 word is {0, 2, 6, 12, 18, 19, 20}. That makes the row-1 word reuse 18 and 19 at positions 4 and 5, while the row-0 word uses them at positions 4 and 5 too. It also means the highest index is 20. The other sizes give a check: 11, 34 and 50 are n² + n(n−1)/2 − 1 for n = 3, 5 and 6, which for n = 4 gives 21. So size 4 is short one fresh letter.

I am keeping the shared 17 (rows 2 and 1) and the shared 18 (rows 2 and 0). The row-1 word gets a new 19 at position 4 and 20 at position 5. The row-0 word then shares 20 at position 5 and ends with a new 21. The final three words reuse only 3, 7, 13, 8, 14 and 15, so they stay as they are. The class comment should say 21 for size 4. Anything elsewhere that sizes a letter array from the highest index probably needs a look. A test should check that size 4 uses indices 0 through 21 with none missing. It should also check that each shared index sits in the same cell in every word that uses it.